Lint flags redundant casts across the audiometry screens. In the tone-audiometry statistics view, every label lookup after inflating the layout is cast to TextView even though the result is already typed by assignment. Related fragments and panels have the same noise on findViewById calls and on some numeric arguments. These warnings bury real ones and make the view setup harder to read. The wanted outcome is view-binding code without the redundant casts. The statistics view must behave exactly as before: the same labels found, filled and shown.

After inflating its layout into itself, the statistics view's setup code looks up its children. It looks up the centre container srodek, then three groups of labels. The first group covers test duration: its title, description and value labels for the total, average and minimum time per frequency, plus the no-duration label. The second covers background noise: the LAEQ, LAF10 and LAF90 level labels and the no-measurement label. The third covers other information: headphones and calibration. Each of these text lookups is wrapped in an explicit (TextView) cast. The srodek lookup is not cast. That suggests the inferred-type form of findViewById already compiles in this file.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. So a cast to the field's own type adds nothing and only produces redundant-cast warnings. Removing them changes no runtime behaviour. The cast and the inferred generic type both check the same type when the value is stored. If a layout id ever pointed at a non-TextView, it would fail the same way either way.

I am removing the casts rather than suppressing the inspection or moving to a binding library. Suppression would hide the warning class project-wide. A binding library would be a much larger structural change for what is only a cleanup. Since srodek already uses the cast-free form, aligning the rest of the method with it is the least surprising choice. I leave field declarations, ids and the order of lookups untouched so the edit stays mechanical.

One thing needs checking first. The cast-free form only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or newer. The srodek line hints that it already does, but I will confirm the compile SDK before relying on it. I will also make sure every field is declared with the exact type it was cast to. If a field were declared as a broader type while code relied on the narrower cast, inference would still pick the field's type, so I should check that those fields really are TextView.

The same cleanup belongs in sibling classes so the warnings go away together. The calibration-correction fragment casts its panel, radio buttons, number pickers and confirm button. The age-norm results fragment casts the picker value to float before passing it on. The calibration-verification fragment casts a count to double in an averaging division. The tone-audiometry panel casts pixel offsets to float before dividing by ziarnoEkranu. The numeric ones need more care than the view casts. Dropping a cast in a division is only harmless if the other operand already forces floating-point arithmetic. So I will check that ziarnoEkranu and the accumulated difference are floating types. I will also check that the parameter of ustalWiekDlaSiatkiCentylowej accepts the int through ordinary widening. Otherwise an integer division could silently truncate the drag offset or the average.

For verification, the build must succeed and the redundant-cast warnings must disappear from these files. A quick instrumented or manual check of the statistics view should confirm that the duration, background-noise, headphone and calibration labels are still found and filled. For the numeric cleanups, a test worth pinning down is that a fractional drag still yields a fractional offset. The comment's example, a 25 mm drag giving 2.5, is a good case for that.